The names around settings startup are misleading. The application's startup-readiness signal is called `settingsStore` even though it only marks that settings have been touched, while the class that actually holds the settings has a different, unrelated name. The names should describe what each thing is, so startup code reads clearly.

Today the startup case builds a `JsonSettings` for the application and reads its `settings.value` and `accounts.state.value` inside a try/catch that swallows failures. It then completes `application.settingsStore` with Unit no matter what. On television devices it waits 2500 ms before running `MainStartupTask` on the main dispatcher. The activity case suspends on `app.settingsStore.await()` before setting `handled` and updating picture-in-picture. So `settingsStore` is really a readiness signal, and the store is the JSON-backed class. I am renaming the signal on `OpenNowApplication` to `settings` and the store class to `SettingsStore`. Renaming only the class would not collide with the existing field name, so the two could move separately.

The behaviour must not change. The signal is still completed after a failed read, so awaiting tasks never hang, and the order of read, completion and TV delay stays the same. The field declaration, the store class and every other reference probably need updating. The comments that still say "settingsStore" need a look. A test should confirm that the activity path resumes once startup completes, including when the settings read throws.